The start screen's launch tracking is out of step with the rest of the app. Its "establish" happenLog report goes out as one flat list, while every other happenLog report is a list of event entries. It also still goes through an old analytics wrapper that the other screens no longer use, and it no longer fits the base activity's signature. The screen should log "establish" and then "start" to all three sinks, whatever the permission outcome, with the same payload shape as elsewhere.

Right now StartActivity posts to "/idea/hi/happenLog" with a single flat list: name, "[]", timestamp, 0. LinkOpener and BerandaFragment wrap each entry in an outer list, so the endpoint probably expects a batch of events, and the flat form may be misread or dropped. I'll wrap the entry in an outer list so it matches. For the Facebook side, the screen calls AnalyticsUtil.newLogger(...).logger.logEvent. The other screens now call AppEventsLogger.newLogger(context).logEvent directly, so I'll do the same here and drop the AnalyticsUtil import. The event names "establish" and "start" and the Firebase calls stay exactly as they are.

BaseActivity now takes a binding type parameter; LoginActivity, for example, declares BaseActivity<LoginBinding>. StartActivity's createBinding returns a plain ViewBinding built from an inflated layout, so the type argument here is ViewBinding rather than a generated binding class. I still need to check how BaseActivity uses that type, so the loosely typed binding doesn't break anything that expects specific views. The logging runs after the permission branch, as the comment says, so both outcomes must still log. A test should confirm the happenLog body is a list holding one entry, that "establish" is logged before "start", and that each event reaches the tracker, AppEventsLogger and Firebase.